The Tributo entity reports wrong metadata. Its table name comes back as "Nauta", which looks like a leftover from another entity, and one field is called "nombre" when it should be "tipo". As a result, anything built from this metadata targets the wrong table and column. Tributo should describe its own table and fields correctly.

Right now `getMetadata` in `Tributo` builds a `ZG2dJcZn6D` object and calls `setTabla_name("Nauta")`. It then fills a list of `SWvZke5GHv` field descriptors. One of those has the name "nombre" and the type `LBKxRFXM1C.DATA`. The table name was probably carried over when this class was copied from a Nauta entity. The "nombre" field is probably a copy leftover as well, since a tributo is described by its tipo. Any schema creation or querying that reads this metadata would then hit the Nauta table or a column that doesn't exist.

The fix is to change just these two string literals: the table name becomes "Tributo" and that field becomes "tipo". I'm leaving the field's `DATA` type and all the other descriptors alone. I still need to check whether other code, or stored data already written under the old names, depends on "Nauta" or "nombre" for this entity. A test should assert that the metadata's table name equals "Tributo" and that the field list contains "tipo" and no longer contains "nombre".